The home and media tabs don't behave like a real feed. Past the first page, lists never load more. Tapping an ad that has no link, or the loading row at the bottom, can crash or open an empty link. Leaving the screen while a pull-to-refresh is still in flight can crash. When the feeds fail under MainActivity, the retry button never shows. The home tabs are being fixed for this. The Mon Thème and Communiqués tabs of the media screen, and MainActivity's home, need the same guarantees, pinned by tests so they don't regress.

The home fragments share a set of faults. HomePaysFragment and HomeNewsFragment start with mLastPage at 1, so load-more thinks there is nothing beyond page one. The click handler calls getType() on every list entry, but the loading row is a null entry, so a tap on it or a list containing it can throw. An ad whose media URL is empty and whose markup has no single-quoted href still reaches startActivity with an empty URI. showNetworkError casts the host straight to TestActivity, so under MainActivity the retry never appears. HomeNewsFragment also uses a LinearLayoutManager, which the adapter's load-more does not listen on. I am fixing those two. The Mon Thème and Communiqués pages are HomeThemeFragment and HomeCommuniqueFragment, and they probably follow the same pattern, so they need the same look before these tests can pass.

Rather than write new scrolling and tapping logic for the media screen, I'll reuse what HomeTest gains. addLinklessAd injects an ad with no link into the named feeds. loadsMoreAndOpensOnlyArticles scrolls a RecyclerView, checks that the next pages arrive, and checks that only real articles start an activity. pages gathers the expected page titles from a feed prefix. I import them statically so both screens are held to one definition of "loads more and opens only articles". That is better than a second copy that could drift.

For the first test, the theme-1 feed needs more than one page, so I add three articles to the portal server's data under its lock, with theme 1 and distinct ids and release dates. Per the test's own note, that gives five articles and two pages. Then I add the linkless ad to the "theme" and "communique" feeds, launch TestActivity, and go through tabs 0 and 3 with assertMediaTabsList and mediaPage. Each tab's recycler_view_news is checked against pages built from the articles-theme1- or articles-communique- prefix.

The second test covers leaving mid-reload. I open a ServerSocket on an ephemeral port on the loopback address that accepts connections but never answers, and point BASE_ASSETS_URL at it. On each tab I keep the page's error_refresh view and call refresh() on the concrete fragment, which is what a pull runs. Then I pause, stop and destroy the activity while the requests hang. Closing the socket at the end of the try block makes them fail after the screen is gone. The test then waits for both retry views to become visible. This pins two things. The error path must not touch a detached fragment's context, which is why the rotation animation should take its context from the button rather than from getContext(). And the failure must still reach the views the fragment holds, not be lost.

The third test points BASE_ASSETS_URL at a path under the portal server that does not exist, launches MainActivity, and waits for error_refresh to be visible. That covers the broadened showNetworkError, which now routes to MainActivity when the host is a MainActivity.

Edge cases I want the tests to catch: a tap on the null loading row opens nothing, a linkless ad opens nothing, and pages after the first actually append. The HomePaysFragment insert notification currently passes mList.size() rather than the last index. The waits use idleUntil with a 10-second bound, and each test repeats the assertion afterwards so that a timeout fails clearly.